ResultsModel and the other value types in core, payment and paymentresult depend on a `com.yandex.metrica.Intrinsics` helper that the build cannot use. These classes should use the project's existing helpers for null-parameter checks and equality. Their behaviour must stay the same.

ResultsModel checks title and subtitle with `Intrinsics.checkNotNullParameter` in its constructor. Its equals compares title and subtitle with `Intrinsics.areEqual`, then compares imageRes with ==. The hashCode comment relies on title and subtitle being non-null after construction. The problem is the dependency on `com.yandex.metrica.Intrinsics`, not the logic. The same package has `a_2`, whose short names are unclear. Its `r` probably does the parameter null check and its `g` probably does null-tolerant equality. I still need to confirm both against that class before switching.

I'd rather point every call site at `a_2` than add a local helper per class. LoadedResults, LoadedData, LoadedTests, ErrorCode, Gateway, GatewayMerchantId and PaymentToken make the same swap. The Gateway types and PaymentToken also move their `@Serializable2` to kotlinx's `@Serializable`. One thing matters here: `r` must still throw on null, or hashCode's assumption breaks. Tests should check three things. A null title or subtitle must be rejected. Equal fields must give equal instances and equal hashes. A different imageRes must make instances unequal.